Leaving a product list and coming back to it shows the products twice. This happens on the goods tab's pages after switching to another main tab and back, and on the sort tabs in the classify detail screen. Each page's products should load once and appear exactly once however often the user moves away and returns. Duplicated items look broken and waste requests.

The page adapters are plain FragmentPagerAdapter subclasses. MainVpAdapter and ClassifyDetailAdapter each repeat the same fragments list, getItem and getCount as FrgAdapter. With the default destroyItem, a page that leaves the pager's window is detached and loses its view. When it comes back, its view is recreated and the load runs again. The fragment keeps its product list across that, so the new results are probably appended to the old ones. I could clear the list before each load in every fragment. But that still refetches every time, and the fix would have to be repeated in each fragment. Instead I override destroyItem in FrgAdapter to do nothing, so a page once shown stays attached and keeps its view and data. Then I make MainVpAdapter and ClassifyDetailAdapter extend FrgAdapter so they drop their copied code and inherit this. Pages then stay in memory, which seems acceptable for a few category tabs. Whether switching main tabs through FragmentTabHost goes through this same path still needs a look.

In MainTabsTest, I go from the goods tab to tab 0 and back. I wait until the RecyclerView with id ry has more than one item, let it settle for 300, and then assert the BaseQuickAdapter data holds exactly 10 entries. The check is an exact size rather than "non-empty" so that a second load onto the kept list fails the test. ClassifyDetailTest gets a matching check, expecting 8 after returning to tab 0.